The machine-name query in NetAddressAsk is always broadcast to 255.255.255.255 on port 8980. It cannot reach a module on another subnet, or one whose address is already known. When the module address setting is filled in, the query should go straight to that address. When the setting is empty, broadcasting should go on as it does now.

At present NetAddressAsk builds the TELL_ME_MATHINE_NAME:<phoneName>:CLIENT packet and always sends it to InetAddress.getByName("255.255.255.255") on port 8980. A broadcast like that stays on the local segment, so any module past a router, or one whose address the user already knows, never gets the query. AppUri already has a module setting, AppUri.Module.HOST, read from the module.host system property and empty by default. I want to reuse it here rather than add a second setting. The rule is simple: if HOST is empty, broadcast as now; otherwise send the packet to HOST. The port stays 8980 either way.

The host string is passed straight to InetAddress.getByName. A hostname that does not resolve should therefore raise an IOException, which the existing catch already prints before the method goes on. What it returns in that case still needs a look. The vendor URLs in the other classes route through AppUri.Vendor.url the same way, so this change fits with them.

A test should pin down three things. With HOST empty, the packet goes to 255.255.255.255:8980. With HOST set, it goes to that host on 8980. The payload stays the same in both cases.